The order list adapter is out of step with the reworked order model. The summary interface that orders and drafts share, along with the crew and order-repository helpers it relies on, now expose their data under different accessor names and a renamed status enum. The adapter's view holder still calls the old ones, so the list no longer builds. The list rows should again show the crew or tariff image, the distance cost, the status line with its time comment, the addresses, and the accent colour, all taken from the current model.

The view holder in OrderAdapter binds one OrderSummary per row. resetCrewImage puts a centred default icon from Crew. bindCrew and bindDistance look up a CrewType through OrderProvider by the summary's crew type id. bindStatus branches on a state code: "new", "crew_assigned", or anything else. bindAddresses fills the from/to titles, and shows subtitles only while the summary is still uncreated. bindAddressColors asks OrderRepository whether the row is the current order and picks the accent or primary text colour. Every one of these calls goes through an accessor that the model rework renames or replaces, so the adapter has to follow.

Most of the mapping is a straight rename, and the OrderDraft side confirms it. getState now returns the type string that getType used to return. getStatus returns the OrderStatus enum, with UNCREATED for drafts. getCrew and getArrivalText are part of the interface, and getCrewGroupId replaces the crew type id. So the state code becomes getState(), CreationState/getCreationState becomes OrderSummary.OrderStatus/getStatus(), the crew-assigned time text becomes getArrivalText(), and the state name becomes getStateDescription(). The addresses come from getStartAddress() and getDestination(). The crew type lookup is keyed by getCrewGroupId(). The default icon in resetCrewImage comes from Crew.getCurrentTariffIcon(). OrderRepository's current-order check becomes isOrderAllowed(). I am keeping the existing call shapes rather than restructuring the holder, because each bind method already resets its own views for reuse, and that logic does not need to move.

Two substitutions are not pure renames. The old isElapsedTimeShown flag has no direct counterpart. The nearest the model offers is the pre-order flag, so "new" orders show the elapsed-time label when the summary is not a pre-order. This is probably the intended meaning, because pre-orders carry a scheduled time rather than an elapsed one, but it is a behaviour assumption and I should say so. Second, for summaries that are not an Order, the comment text now comes from getFormattedDate(). OrderDraft documents that value as a fixed 14-digit year-first string. That raw text would appear on screen if a draft ever reached that branch with state "new", so I still need to check what the draft's type can hold there.

isOrderAllowed may not mean the same as "is the current order". The local variable stays named isCurrentOrder and still drives the accent colour, so the name could now mislead. Before settling, I need to look at what isOrderAllowed actually checks in OrderRepository. The same caution applies to getCurrentTariffIcon as the placeholder: the row should still show a neutral icon when there is no crew photo.

Other callers of the old names also need updating. SelectCrewStatusView moves to isPreorder, getSourceTime, getTimeZoneInfo and getOrderData, and OrderRepository itself is being adjusted. Order has to implement the renamed interface methods, including getStateDescription, getStartAddress and getDestination. Anything else in the project that uses OrderSummary.CreationState probably needs the same switch to OrderStatus.

A test should bind an Order and an OrderDraft to a holder and pin down several things. For "new" non-pre-orders, the elapsed label appears and the comment line is visible. Pre-orders in "new" fall through to the state description, with the comment GONE. "crew_assigned" shows the arrival text. Address subtitles appear only for UNCREATED summaries. The distance text is hidden for a missing crew type or a cost of zero or less. The title colour follows isOrderAllowed.